The web screen hands the device location to any page that asks, including pages the user only reached by following links away from the one the app opened. Location should go only to the site the app actually opened and be refused everywhere else. Separately, the toolbar's up/back arrow on this screen does nothing when tapped, and it should return the user to the parent screen.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls the callback with true for whatever origin arrives. Because retain is false, nothing is stored and the prompt runs on every request, so every request from every origin is granted. I want to compare the asking origin with the page the activity was started with, held in url. I'll parse both as Uri and grant only when the scheme and the authority both match. Authority includes any port, so that is part of the match too. I'm not comparing the whole string because an origin arrives as something like a scheme and host with a trailing slash, while url carries a path. Wrapping url in String.valueOf keeps a missing extra from failing, since "null" parses with no scheme or authority and matches no real origin. Objects.equals covers the null parts on both sides. I keep retain false so the check runs every time.

The up arrow doesn't work because onOptionsItemSelected checks R.id.home, which is the app's own R, while the toolbar's home item reports android.R.id.home. The fix is to compare against the framework id. A test should open a link at one site, prompt from that same origin and from a different one, and assert that the first is granted and the second refused.